The edit-reward time-limit screen for a child profile is wired to things that no longer line up with the rest of the app. It takes its rewards adapter, its view model and its Glide request manager from activity-component accessors whose names do not match what they hand back. It reads the stored profile through a repository getter, and it imports ActivityUtils from an old package. The screen should build its own collaborators from app-level services and read the saved profile through the profile service. The unsaved-changes check on back and the Save button's enabled state must keep agreeing.

Right now `onCreate` pulls `adapter` from `notifierProvider`, `viewModel` from `placesProvider` and `requestManager` from `provideGlideManager()` on the activity component. None of those names says what it returns. The profile used in the description, in `onBackPressed` and in `updateSaveEnabled` comes from `getProfileRepository().getProfile(profileId)`. The sibling `ProfileRewardTimeLimitActivity` is moving the same way, so I want both screens to wire themselves the same way.

I'll construct the pieces directly inside the `appComponent` block. The request manager comes first, from `Glide.with` on this activity, because `TimeLimitRewardsAdapter` takes it as a constructor argument. Then I build `TimeRewardManager` from the scheduler provider, a `ParentalControlCategoryServiceImpl` over the category DAO, app settings and the profile service. I could have added properly named accessors to the component instead. Building here keeps the change local and matches what the sibling activity does. One thing I need to check: the existing `schedulerProvider` field is read from `schedulersProvider`, but the manager gets `appComponent.schedulerProvider`. I should confirm both accessors exist and give the same scheduler.

For the profile lookup I'll use `profileService.getProfileByIdSync(profileId)`. `profileService` is already assigned earlier in the same block, so it is set before `super.onCreate` and before any use. The comment in `onBackPressed` says its dirty test must match the one in `updateSaveEnabled`. Otherwise leaving could skip the dialog while Save is enabled, or show it when Save is not. So I change both places the same way and keep the rest of the expression, the comparison against `viewModel.profile` plus any `isRewardValueChanged` item, exactly as it is.

The lookup probably returns a nullable profile, and `viewModel.profile` is nullable too. Two nulls compare equal, so an unknown profile isn't marked dirty by that part of the check alone. The `ActivityUtils` import moves to `utils`, and `setFormattedText` must still exist there with the same signature. A test should open the screen with no edits and confirm Save is disabled and back leaves without the dialog. It should then change one reward value and confirm Save becomes enabled and back shows the unsaved-changes dialog.